The deferred SDK task classes, including the bank account registration task, take and store their emitter as the unclear type cp.n_2 rather than RxJava's ObservableEmitter. Code that builds these tasks inside an RxJava Observable cannot hand over its emitter directly. They should accept the standard emitter and declare their Lambda base with the Unit result that matches Function0<Unit>.

RegisterBankAccountTask holds its ArsRegNoData and an emitter typed as cp.n_2, takes both in its constructor, and passes arity 0 to super. Its base is the raw kotlin.jvm.internal.Lambda, even though it implements Function0<kotlin.Unit>. The emitter type is the problem. Callers probably run these tasks from Observable.create, where the emitter is io.reactivex.ObservableEmitter, so cp.n_2 gets in the way. I'll type the field and the constructor parameter as ObservableEmitter and parameterize Lambda with kotlin.Unit so the base class agrees with the interface.

I could write an adapter from ObservableEmitter to cp.n_2. That would only add an indirection whose meaning is unclear, so I'd rather use the RxJava type directly. I'm keeping it raw, because each task emits a different result type.

The sibling tasks need the same change, including GetRechargeAccountsTask, GetBillingPlansTask and the other billing-plan and recharge tasks. The invoke bodies and call sites still need a look, to confirm that the emitter calls map onto ObservableEmitter's onNext, onError and onComplete. A test should build the task with a test emitter, invoke it, and check that the result or error arrives through that emitter.